The article JSON deserializer refers to its JSON engine, its Kotlin runtime helpers and its generated DTO converters through short, unclear names such as e_2, Ok.Intrinsics and converters.ArticleDtoConverter. Nobody reading the class can tell which library parses the articles payload or what its calls do. The rest of the codebase is being moved onto the real Kotlin runtime and library names. This class should do the same: it should name the DslJson engine and the generated converters plainly, and its behaviour must not change.

Today ArticlesDeserializer keeps a JSON engine typed as e_2 and imports DefaultConstructorMarker and Intrinsics from a package called Ok. It takes ArticleDtoConverter from a package named converters. In its constructor it calls registerWith(json) on all five converters, and it reads the payload with this.json.j(ArticlesDto.class, source). The names are unclear. The call shapes fit DslJson: a no-arg constructor, a deserialize(Class, InputStream) method, and generated converters that attach themselves to an instance. So I am treating e_2 as DslJson and j as deserialize.

The need is for this class to line up with everything around it. Other classes are moving from Ok.Intrinsics to kotlin.jvm.internal.Intrinsics, from Bk.CollectionsKt to kotlin.collections.CollectionsKt, and from Nk.Function0 to kotlin.jvm.functions.Function0. This class has to follow, or it will be the one place still tied to the old names. I will type the field and both constructors as com.dslplatform.json.DslJson. I will import ArticleDtoConverter from com.galneto.retail.data.article.api.json.generated. The read will call deserialize.

The converters split in two. BrateTraParser and TallaNixParser are our own parsers in json.article, so their registerWith(json) calls stay as they are. ArticlesDtoConverter, ArticleDtoConverter and BarcodeDtoConverter look like generated DslJson converters. For those the hook should be configure(json), as DslJson's generated configurations use it, rather than a registerWith that probably doesn't exist on them. I could wrap them in a small adapter that keeps registerWith everywhere, but that adds a layer only to keep one name. Calling configure directly is simpler. The registration order stays the same: prices and sizes first, then the three generated converters. That order matters if a later converter overrides a reader for the same type. I still need to check that ArticlesDtoConverter and BarcodeDtoConverter in app.articles2 really expose configure.

Behaviour has to stay the same everywhere else. The default-argument constructor keeps its mask logic. Bit 1 builds a fresh DslJson in place of a fresh e_2, and bits 2, 4, 8 and 0x10 still build their default instances. Kotlin callers that pass through DefaultConstructorMarker now resolve it from kotlin.jvm.internal, so anything that calls this constructor directly needs a look. In the read method, source is still not closed, and a null result from deserialize still goes through Intrinsics.checkNotNull, which throws instead of returning null. The null-parameter checks keep their parameter names as messages.

A test should build the deserializer with a DslJson and feed it a small articles payload as an InputStream. It should assert that prices, sizes and barcodes come back mapped, which shows every converter was attached to the same instance. It should also check that the stream is still open afterwards, and that a body which deserializes to null, such as the literal null, throws a NullPointerException. A second case should go through the default-argument constructor with a mask that replaces json. That shows a freshly built DslJson also gets all five converters.